Several access and constraint test classes each carry their own private copy of the same two ISS two-line element strings: CovarianceSeparationTest, SensorConstraintsTest, SurfaceConstraintsTest and GeometricConstraintsTest. If the reference orbit ever needs correcting or updating, every copy has to be found and kept identical by hand. The tests should all draw the ISS element set from a single shared definition, so there is one place to maintain it.

Right now CovarianceSeparationTest declares ISS_LINE1 and ISS_LINE2 as private static strings. In setUp it builds two TwoLineElementSet instances from them: one feeds the Sgp4Propagator that makes m_issPoint, and the other gives the epoch that m_t0 is offset from by 600 seconds. SensorConstraintsTest and SurfaceConstraintsTest have identical private copies. GeometricConstraintsTest keeps package-visible copies. The element strings are the same everywhere, so the duplication is pure maintenance risk. I'll make ElevationAccessTest the single owner of ISS_LINE1 and ISS_LINE2. I'm assuming it exposes them at package visibility, which still needs a check. Then I'll point every test at those fields and drop the local constants. GeometricConstraintsTest's package-visible copies could also have served as the shared source, but one owner is enough. Anything else in the package that uses the GeometricConstraintsTest fields will probably need the same redirect, so I should search for other references before deleting them.

In this file the setUp calls simply switch to ElevationAccessTest.ISS_LINE1 and ISS_LINE2. Construction, the 600-second offset and the fixed-point logic stay as they are. Because the strings must be character-for-character identical, propagation results and the test expectations built on m_t0, MINIMUM and TOLERANCE should not change. No new test is needed. The existing suites passing unchanged is what confirms that the shared element set matches the old copies.